On the blacklist screen, unblocking a user and then seeing the list change before the server replies (a refresh, a new page loading, or a second unblock finishing first) can remove the wrong person from the list. The row that disappears is whoever now sits at the old index, not the user who was actually unblocked. The list should always drop exactly the user that was unblocked, whatever happened to it while the request was pending.

Right now `unblockUser` reads the uid at `position` and passes both to `presenter.toggleAttention`. When the callback `onUnblocked(position)` arrives, it calls `users.remove(position)` blindly. The existing comment even says the list must not change while the request is in flight, but nothing enforces that. Any shift in `users` before the response lands makes the index point to a different user, or past the end. Since the presenter only echoes back the position, I'll keep a map from that position to the uid captured at click time. When the callback comes in, I look up the uid and remove the matching entry by `id`. Changing the view interface or the presenter to return the uid would be cleaner, but it touches other code, and keying on the position that already travels through the round trip is enough here. I also need to update the comment on `unblockUser` so it stops claiming the list must stay frozen.

Edge cases: if the uid is gone from the list, for example because a refresh already dropped it, nothing is removed and only the toast and `notifyDataSetChanged` run. If the map has no entry for the position, nothing is removed either. Two pending unblocks that share the same position index would overwrite each other in the map, which is probably rare but worth noting. A test should start an unblock, insert or remove rows ahead of it, deliver `onUnblocked`, and check that exactly the intended uid is gone.